The account tests leave a few gaps. The registration test never checks that tapping the terms-of-service link on the registration screen opens the terms screen, so that link could break unnoticed. To pre-register a number, that test calls the library's register and verify steps directly instead of using the test class's usual registration path. The factory-settings test points the chat and GA server addresses at fixed ports and not at the stub server the test runs. The SMS bodies the tests inject are unexplained. The tests should cover the link, stay consistent and be readable.

The registration test, registrationRefusesBadInputATakenNumberAndAWrongCodeAndResendsAfterItsTimer, opens RegisterActivity and goes straight into fillRegister and assertRefused. It checks bad phone numbers, weak passwords, a mismatch and an unticked terms box. Nothing in it touches the terms hyperlink. The agree checkbox is covered, but the link that should show the terms is not. I want a click on terms_agree_hyperlink at the start, then an assertion that the next started intent targets TermsActivity. I compare class names through next().getComponent().getClassName(), the same way the other navigation checks in this class read the started intent. That means importing TermsActivity.

For the taken-number case the test calls libMagpie.Register and then libMagpie.VerifyUserFromServer with the stub's verify code. That spells out the protocol by hand, and it uses a throwaway nickname. The class probably already has a register(mobile, password) helper that other tests use to set up an existing account. I still need to confirm it exists and that it registers and verifies against the stub server the same way. If it does, calling it keeps one path for creating accounts. A later change to registration would then only need fixing in one place, and the duplicated calls here could not drift out of step. What this test should still pin down is unchanged: after the number is registered, submitting it again is refused with register_phonenum_exist.

In the factory-settings test, LoginIP and UploadBelmerexIP already point at the stub's port, but OpenFireServerIP is typed as 127.0.0.1:5222 and GAServerIP as 127.0.0.1:7002. Those fixed ports are real service defaults. Nothing the test starts listens on them, so any code that reads those settings would reach for a service that is not there. Pointing all four fields at the same stub port keeps the whole configuration inside the test's world. The only value the test asserts afterwards is LoginAddress, so the fix is mainly about consistency. I should still check that nothing reads the OpenFire or GA entries in a way that expects those particular ports.

The injected SMS bodies look arbitrary without context. In the registration flow the sender is 1069000001 and the text holds the app's name, the Chinese word for "register" and the code. In the password flow it is 1252000001 and the word for "password". SMSBroadcastReceiver probably matches on those words to decide whether to fill the code field. A reader who edits the text could break that matching without knowing why. A short comment at each site saying what the words are for is enough. For the password case I wrap the call so the note sits next to the sender argument. None of the strings themselves change.

Edge cases are few. The terms click must come before any fillRegister call, so that the pending intent checked by next() is the terms one and not something left over. The helper swap must leave the stub holding a verified account for MOBILE before the duplicate submit.

Afterwards the suite should pass as before. The terms link now has coverage, the taken-number setup goes through the shared path, and the factory test uses only the stub server's port.